The world map scene stores tiles that hold two or more objects in their own small holder type: an array of object ids next to an array of shape bytes. The project already has a general node that pairs an int array with a byte array, so two types do the same job. I want multi-object tiles to use that shared paired-array node, and I want its purpose documented. The map must load and draw exactly as it does now: one object stays a bare Integer, and empty tiles stay as they are.

Today each slot of tileObjects in MapScene is null, a bare Integer for a single object, or a TileObjectSet when a tile has two or more objects. The loaders build that set from an int[] of ids and a byte[] of shapes read from the buffer. Several scanning passes then check instanceof TileObjectSet, loop over objectIds, and look each id up through definitionLoader.getDefinition. The drawing passes hand objectIds and objectShapes to drawTileDecor and drawSpriteSet. The field comment on tileObjects and the inline comments in the loader describe the slot in terms of TileObjectSet.

The need is duplication. PairedArrays is already a Node holding an int[] intValues and a byte[] byteValues, which is the same shape as this set. Keeping two classes for one structure means two names for one idea and a risk of the two drifting apart. I'll use PairedArrays everywhere MapScene now uses TileObjectSet, and read intValues where it reads objectIds and byteValues where it reads objectShapes. The other option would be to keep TileObjectSet and drop the generic class. I'm not doing that: PairedArrays is the general name, and it is probably used for more than map tiles, though that needs a check. Since its fields say nothing about objects, I'll add a class comment to PairedArrays saying it holds a base-level tile's object ids and shape bytes when there are two or more, and that a single object is stored as a bare Integer.

The thing most likely to break silently is argument order. The loaders call the constructor as (ids, shapes). Before I swap the type, I have to confirm the PairedArrays constructor takes the int[] first and the byte[] second and assigns them to intValues and byteValues. If it were the other way round the code wouldn't compile, but an assignment swap inside the constructor would compile and still be wrong. The same care applies at the draw calls. intValues must go where objectIds went and byteValues where objectShapes went, in the same argument positions, or drawTileDecor and drawSpriteSet would get ids as shapes.

The slot cases themselves stay the same. A count of 1 still writes an Integer, with the shape kept in tileObjBytes. A count of 0 still leaves the slot as it was. Two or more build the paired node. tileObjBytes still has meaning only for the Integer case, and the comment will keep saying so. The leftover null check after each instanceof is redundant, but it does no harm, and I'll leave it alone so this stays a pure type swap.

There are several near-copies of the loader and of the scan and draw loops in this class, and every one of them has to move together. A single missed instanceof TileObjectSet would send multi-object tiles into the Integer branch and throw a ClassCastException. After the swap I'll search the rest of the project for TileObjectSet, objectIds and objectShapes. Once nothing refers to the old class any more, it can go.

A test should load a tile with two or more objects and check three things: the slot holds a PairedArrays, intValues equals the ids in read order, and byteValues equals the shapes. A single-object tile should still give an Integer with its shape in tileObjBytes, and a zero-count tile should leave the slot unchanged. A draw pass over such a tile should pass the same ids and shapes to drawTileDecor and drawSpriteSet as before.